After a final-round shootout, the results message sometimes names the wrong players. The names and penalty points shown next to each time and score can belong to other contestants. In the case where only two players took part in the final shootout, the player who sat it out can also be reported as the loser instead of the one who actually played and lost. The message should always pair each seat's time and points with the player in that seat. It should also identify the real loser of the final shootout, so the end-of-game summary is trustworthy.

The shootout code fills a `position` array with seat indices ordered by result and then builds the message in `showMessageAfterShootout`. There, `time[position[i]]` and `points[position[i]]` are read per seat, but the name and penalty points come from `mGame.ch.players[position[i]]`. That treats a seat index as a player index. Seats in a match map to players through `player_pointer` on the match, so whenever that mapping isn't the identity, the names and penalty points drift away from the times and scores printed beside them.

The second problem is in the branch where the winner is found with `points == 1`. The runner-up is found by the first seat whose `points` equals 0. A seat that was excluded from the final shootout also has 0 points, so if it comes earlier in seat order it gets picked as `position[1]`. The match's `finalShootoutPoints` separates the two cases: a seat left out keeps -1 there, and the seat that played and lost holds 0. I pick the loser by testing `finalShootoutPoints` for 0 instead of `points`. I keep the winner lookup on `points == 1`, since only the winner has that.

Both fixes read from `mGame.ch.matches[mGame.ch.round * 3]`. That is probably the match for the final shootout in the current round, and I should confirm this indexing against where `finalShootoutPoints` and `player_pointer` are filled. I considered remapping `position` to player indices at the point it is built. I'm not doing that because `time` and `points` are seat-indexed and would then need remapping too. Translating only at the point of use, through `player_pointer`, keeps every array on seats and the change small. This also assumes `finalShootoutPoints` has already been written for the participants by the time `position` is computed. That needs checking, because otherwise no seat reads 0 and the fallback of 2 kicks in. The other branch, which uses `points == 0` for `position[2]`, stays as is.

A test should set a non-identity `player_pointer` and check that each name and penalty value in both the two-player and three-player messages matches its seat's time and points. It should also cover a two-player final shootout where the excluded seat is seat 0 with -1 in `finalShootoutPoints`, and assert that the reported loser is the seat holding 0.